In `checkToggleCity` of `CityLocationService`, the request goes through a local copy of `this.client` that is used exactly once. The alias adds noise and hints at some concurrency concern that the method doesn't really have. The method should call the client field directly and behave exactly as before.

Right now `checkToggleCity` copies `this.client` into a local `tempClient` and then, after reading `getLastCheckCityTime`, calls `postFormData` on it. Nothing else reads that local. The only thing it would change is if `client` were reassigned between the copy and the call. Those are two statements with just a read of `getLastCheckCityTime` in between, so that window doesn't matter in practice. Whether `client` is ever reassigned elsewhere still needs a quick look, but it wouldn't change this call site. I'll drop the alias and call `client.postFormData` with the same arguments and the same callback.

The comment about reading `startTime` before the request stays, and so does the order: `startTime` is still captured before the post. The failure logging and the callback body are unchanged. There is no behavioural change here, so no new test is needed. Existing tests around `checkToggleCity` should still pass, including any that check `postFormData` is called on the injected client.